Account names that contain non-ASCII characters, such as Chinese, show up garbled in the account state, and that includes the CloudVideo account number. The reply is already decoded correctly upstream, but the getter then decodes it a second time. The name should come back exactly as the server sent it, and a missing username should not crash the app.

Right now getUsername takes the username string, encodes it to ISO-8859-1 bytes, and decodes those bytes as UTF-8. That only makes sense if the text arrived as UTF-8 bytes read one byte per character. It probably didn't: AbsObjRequest appears to decode the reply with the default charset, which is UTF-8 on Android, so I should confirm that. If so, a character like "中" is already correct. Pushing it through Latin-1 turns it into "?", and the UTF-8 decode then gives back "?". The method also throws a NullPointerException when username is null. The UnsupportedEncodingException catch with its "" fallback can never fire for these two charsets.

The fix is to return username unchanged and drop the now-unused import. I could also repair the decoding elsewhere, but re-encoding here is the bug itself. Null now passes through as null rather than crashing, and callers may need to handle that. getCloudVideoAccount goes through getUsername, so its comment needs updating and it also picks up the fix. A test should parse a reply with a Chinese username and assert that the value comes back exactly as sent, and should cover a null username.